When a new, advertising headset is paired from the add-headset sheet, pairing does not finish on its own. After the system bonds the headset, the sheet stays in the pairing state. The user has to wait and then tap 重新连接 before the headset is recognised. Once the bond for the headset being paired arrives, the sheet should move on to the completed, connected view without any tap, and the retry link should stay hidden. That is the behaviour a user expects from "开始识别".

Today, 开始识别 on an advertising headset puts the coordinator into DetectionState.PairingInProgress and asks connectionStateManager to start pairing. Nothing acts on the bond that comes back. The test shows this: after the bond broadcast it also has to fake an ACL connection, idle the looper for fifteen seconds until tvRetryConnect becomes visible, and click it before the headset is recognised. The pairing collector was written against a pairing state that the coordinator no longer sets: it casts to ConnectionState.Pairing and reads BondState events. Its branches never match, so a bond for the device being paired is dropped.

I want to reuse that collector rather than add bond handling inside the coordinator, because it already encodes the rules I need. A bond for the same address ends the check, a bond or connection for another address is handled as a newly connected device, and errors and idle get readable messages. I am retargeting it to ConnectionState2 events and DetectionState.PairingInProgress. Its messages go into failureMessage, and PairingInProgress gains a pod field so handleConnectedDevice can still read it. The coordinator launches the collector once when the flow starts. It runs the whole time, but every branch returns early unless the state is PairingInProgress, so bond events outside pairing are still ignored. The coordinator now passes the model into PairingInProgress and sets pairingInProgress before calling startPairing. How that flag is reset probably still needs a look.

The test should send only the bond-state broadcast for the target headset, with no ACL connect and no retry click. It should then wait for DetectionState.Completed(headset, null, true), check that connectedStateView is visible, and check that tvRetryConnect is gone.